The helper that opens an HTML text (an agreement or help page) in the titled web page builds and starts its own Intent, repeating the launch logic the shared JumpUtil.overlay already has. It should launch through that shared path, with the same behaviour as before.

Today the private open() creates an Intent for BaseWebviewActivity and copies the caller's extras into it. It then writes webview_title, webview_content and webview_no_limit. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. That is the same thing JumpUtil.overlay does, so the two copies can drift apart. I will build a Bundle and hand it to JumpUtil.overlay. I will not pass the caller's extras straight in and write into them. Instead I copy them with new Bundle(extras), or start an empty Bundle when extras is null. That way the caller's Bundle is never changed, just as Intent.putExtras copied it before.

Order matters. The caller's extras go in first and my three keys are written after, so they still win over any clash. The value types must match what the web page reads: a string for the title and content, and a boolean for no-limit. A test should check four things. A non-Activity context still gets the new-task flag. The caller's extra keys come through. The three webview keys override the caller's values. The caller's Bundle is the same afterwards.